The J18 user-profile journey test walks through showing the user, toggling a flag, and changing and confirming the e-mail, then logging out. It never exercises deleting the profile or undoing that deletion. A regression in either flow could slip through unnoticed. The journey should also schedule the profile for deletion after a confirmation, check that the screen offers to restore it, restore it, and verify that the offer is gone and the server no longer holds a deletion date. Before any of this, the test should check that no restore offer is shown.

Today UserProfileJobTest opens UserProfileActivity and waits for the name and e-mail. It flips the SMS switch and checks the server's smsFlag, then runs the e-mail change and validation round-trip and finally logs out through a confirm dialog. Deleting and restoring the profile are not covered at all, so the journey description should also say it covers delete and restore.

I'll add that segment after the e-mail is confirmed and before logout. Clicking user_profile_delete_profile_button raises an AlertDialog, and I confirm it with the positive button the same way logout already does. Then I wait for the text "Профиль будет удалён", click user_profile_restore_profile_button, and wait until the offer disappears and serverUser().deleteMemberDate is null. To judge "offer shown" I use the shared texts helper, which the other job tests are also adopting. I could check visibility of particular view IDs instead, but checking the visible strings follows what the user actually sees. The restoreOffered lambda matches either "Профиль будет удалён" or "Восстановить", so the screen can't keep showing half of the offer.

One edge case is a screen that shows the offer from the very start. Asserting restoreOffered is false right after the profile loads guards against that, and I include the collected texts in the failure message so it can be diagnosed. The final check awaits both conditions together: the UI has to clear the offer and the server has to clear the deletion date. Otherwise a purely local UI update would pass. Since logout still follows, the restore also has to leave the profile usable for the rest of the journey.